The update check always reaches the server addresses baked into the build's string resources: the version link, the file-name link and the APK download base. Nothing lets these be pointed somewhere else without a rebuild. That blocks tests that run the weekly update check against a local server, and it rules out switching update servers on a device. Each of the three addresses should be overridable by a setting named after its resource, and should fall back to the built-in value when no such setting exists. Behaviour without overrides stays the same.

Today AppVersionChecker reads its addresses straight from resources. fetchLatestVersion and the file-name fetch call SeComResources.getString3 on R.string.app_version_checker_link and R.string.app_version_checker_file, once for the log line and once for the URL. The download step builds its URL from activity.getString(R.string.get_syvolio_apk) plus the download file name. A test that wants the check to hit a local HTTP server has no way in, because none of these calls looks at preferences.

I'll add one small private helper that takes the resource id. It looks up a string preference whose key is the resource's entry name, via getResources().getResourceEntryName, and passes the resource string as the default to SeComPrefs.getStringPrefOrDefault. Keying on the entry name means the setting is called exactly app_version_checker_link, app_version_checker_file or get_syvolio_apk. A test or tool can then name it without a separate key table, and adding a fourth overridable link costs nothing. I could add dedicated preference keys in resources instead, but that duplicates names for no gain. The helper needs a Context even where no activity is at hand, so I use SeComApplication.appContext. That needs imports for SeComApplication and SeComPrefs, and I'll import SeComResources instead of fully qualifying it. The log lines should use the helper too, so the logged address is the one actually requested. The apk base now comes from getString3 as a default rather than activity.getString; I should check that the two return the same value.

Tests should pin down two things. First, with all three settings pointing at a local server, a newer version shows "Update available", and tapping Update queues a download of base plus the served file name. Second, with a matching version nothing is shown and the server is asked again only after the interval.